The date-stripping code in PublicationDetailsViewModel calls an opaque helper, aq.n_2.k0, with a trailing integer flag. At the call site it is hard to tell what that call does. The same helpers appear across the codebase, so every call should use the readable Kotlin standard string functions, keeping behaviour the same.

Right now, when details and details.date are both non-null, the view model builds dateText by calling aq.n_2.k0 twice: first with "/" and "", then with "-" and "", each time with false and a trailing 4. Otherwise dateText is "". The arguments read like a replace call with ignoreCase false plus a defaults mask, but the name hides that. Other files use n_2.d0, e0 and o0 the same way, as endsWith, equals and startsWith. I want each call to name its operation through kotlin.text.StringsKt. That means StringsKt.replace with ignoreCase false and no mask, and an import next to the existing CollectionsKt import.

The nesting order stays slashes first, then dashes, and so does the null guard. Either order gives the same result anyway. Whether the new call really matches k0's current behaviour is an inference from its arguments, so it is worth checking. A test should pin that "2024/01-02" becomes "20240102", that a null date gives "", and that a date with no separators stays unchanged.